The AR masks overlay change listener no longer builds. It calls an orientation helper and a view text helper that the project does not provide under those names. It also reads whether the camera is open through an accessor method on `CameraState` that the type does not offer. Related files are being moved onto the helpers the project actually has, and this listener needs the same treatment. The goal is a listener that compiles and behaves exactly as before: the same portrait gating for the colour palette, the same text-and-visibility handling on the share screen, and the same reactions to open camera states.

The listener is one `Observer` that switches on a case number and casts `this.target` to whichever fragment it serves. Three cases react to `CameraState`. Case 10 adds a layout listener on `ColorPaletteOverlayFragment` on the first open state. Case 11 shows or hides the flip button. Case 18 calls `maybeEnableUi()` on `BaseCameraOverlayFragment` when the camera is open. A palette-results case runs only in portrait with a non-null, non-empty colour list, and the share case fills six text views from the related palette asset. All of this logic is sound. What breaks the build is the names it calls: `OrientationUtils.isPortrait`, `Views.setTextAndVisibility`, and `CameraState.isOpen()`.

The rest of this sweep shows where the project keeps such helpers. `ShareUtils.generateMediaFileName` calls elsewhere now go to `GlideBuilder$UseMediaStoreOpenFileApisIfPossible`. The `DisplayUtils` and `AssetUtil` helpers go to `GlideBuilder$EnableImageDecoderForBitmaps`. So I plan to point `isPortrait` at `GlideBuilder$UseMediaStoreOpenFileApisIfPossible` and the text helper at `GlideBuilder$EnableImageDecoderForBitmaps.setTextAndVisibility$ar$ds`. The `$ar$ds` suffix is unclear to me. Before relying on it I still need to check that it takes a view and a string, and that it hides the view for a missing or empty string the way the old call did. For `CameraState`, the open flag is probably a plain boolean field, so I will read `isOpen` directly at all three sites rather than call a method.

I considered another route: adding small `OrientationUtils` and `Views` classes that forward to the existing helpers, which would leave this file untouched. I am not taking it. It would create a second home for the same behaviour, and the sibling files are already calling the real helpers directly, so this file should match. Wrapping the `CameraState` field in a new accessor would likewise mean editing that type just to keep one call site unchanged.

The edge cases stay as they are, and I must not disturb them. The portrait check is still ANDed with `colors != null && !colors.isEmpty()`, in that order. The comment that a list longer than `miniDots` makes `get` throw still holds, because the loop does not change. Case 10 still adds its layout listener only once. Case 11 still stores the boolean in a local before using it. Case 18 still ignores closed states. If `isPortrait` handles a null activity differently from the old helper, that would change behaviour during detach, so its null handling needs a look too.

Beyond the call sites, the two unused imports go away and the two holder classes are imported just before the `com.google.android.apps.cultural` imports. Other code that still calls `isOpen()` on `CameraState` probably needs the same field read. I will search for it instead of assuming this file is the last one.

A test should pin down several things. An open `CameraState` on case 18 calls `maybeEnableUi()` once, and a closed one does nothing. For case 10, two open states in a row add exactly one layout listener. For the palette case in landscape, or with an empty list, `initialColors` is left untouched. On the share screen, an asset with an empty creator hides the creator views and still shows the title views. These checks tie the new helpers to the behaviour the old names promised.